The appointment time picker and the report calendar still fill selected or populated cells with a hardcoded blue, so they don't match the app's current theme color. Make those highlights follow the theme, and give the unselected "remaining slots" text an orange tone that fits the new palette instead of the old green.

In AppointTimeRecyclerAdapter's view holder, a selected appointDate paints itemView with the literal "#39A3E2" and uses white text, and an unselected one uses a white background with "#333333" text. The limit text is green "#62C082" when unselected. ReportAdapter fills a day that has reports with the same literal blue. The literal is duplicated, so any rebrand means hunting down every copy. I'll read the highlight from the R.color.theme_color resource through context.getResources().getColor instead. The adapters already hold a context, so this is less churn than adding a shared Java constant. It also keeps the color in resources, where the rest of the theme probably lives. I still need to confirm that theme_color exists and check whether getColor without a theme triggers a deprecation warning at our target SDK.

The unselected limit text becomes "#E8A436". The selected state stays white on the theme color, and the "#333333" text color stays the same. A check should confirm that a selected item's background equals the theme_color resource, that the limit text switches between white and the orange correctly, and that report days with a nonzero amount get the theme color.